On the choose-payment-variants screen, the save button's action is written as an anonymous coroutine inside the click handler in onCreateView. It sends the checked variant ids and opens the delivery step on success. A separate Java dispatcher also has to start that same work. Today it does so by constructing the compiler-generated lambda class by name and launching it by hand, and it reads the fragment's fields directly. That is brittle and hard to follow. The send-and-navigate step should be a plain, named action on the fragment that both callers can invoke, with behaviour unchanged.

Right now, when the save button fires, the click handler in onCreateView checks paymentAdapter. If an adapter exists, it launches a coroutine in lifecycleScope. That coroutine filters adapter.items to the selected payment variants, joins their ids with commas in display order, and passes the string to setPaymentMethodsUseCase. On success it creates CreateWorkDeliveryStepFragment, sets this fragment as its target with request code 123, adds it through MainActivity and hides progressView. On failure it only hides progressView. The Java CallbackDispatcher repeats the work. It calls savePaymentVariants and shows the progress view. Then it launches ChoosePaymentVariantsFragment$onCreateView$2$1$1 directly through BuildersKt.launch. That ties Java code to a synthetic class name that can shift whenever the lambda moves or the file changes.

I'll move the coroutine body, unchanged, into a public method on the fragment, savePaymentMethods(adapter), and have the click handler call it. In the dispatcher I'll replace the manual launch with fragment.savePaymentMethods(adapter). I'll also switch the raw field reads to the getPaymentAdapter and getProgressView accessors. I'd rather expose one named method than make the lambda's contents accessible some other way. That way Kotlin and Java share one code path, and the launch stays inside the fragment's own scope. This matches how saveDeliveryGeo wraps the delivery step's save.

Behaviour must not change. The comma-joined ids stay in display order. The target and request code 123 stay the same. The progress view is hidden on both success and failure. The adapter null check remains with the callers. The cast to MainActivity is still unchecked, as it is today. A test should check three things: that the use case receives "8,3"-style strings for a given selection, that success adds the delivery fragment with the correct target, and that failure hides the progress view without navigating.